A weighed product cannot get a real sales unit today. The store's product units never come down with the sign-in data sync, so the unit picker on the add-product screen has nothing from the store to offer. The unit chosen there is also not kept on the saved product, so reopening the product from product search shows no unit. Adding a weighed product such as biscuits sold by 千克 should store that unit. Its edit screen should show the unit again, and editing the product should still save. Otherwise scale items are priced and labelled without a unit.

At present the sign-in sync walks a fixed list of cloud tables in `DbHelper` (user, category, product, payMethod and so on), and "productUnit" is not among them. The local productUnit table has a schema in `ProductUnitDao`, but the sync never fills it, and nothing fills `AppState.productUnits` from the cloud. When `ProductAddActivity` saves a product with a `selectedBaseUnit`, it builds the product-unit DTO list from it but never sets `baseUnitName`. When `ProductDao` reads a product back, it copies only the `baseUnitName` column. A product reloaded from the database therefore has no base unit to show.

I want to fix this at the data level. I add "productUnit" to the sync tables, right after "product", and map it to `SyncProductUnit[]` in the table-to-class chain. In the row loop, each unit goes into the local table and into `AppState.productUnits`, keyed by uid. For the local store, `ProductUnitDao` gets an insert that uses `database.replace`, so a repeat sync overwrites a unit with the same uid instead of duplicating it. On save, in both the add path and the edit path, I set `baseUnitName` from the selected unit's name. On read, `ProductDao` turns that name back into an `SdkProductUnit` by looking up productUnit rows with that name, with an exchange quantity of one.

Another option is to store a unit uid on the product. But the product row already carries `baseUnitName`, and the doc comment ties a product's base unit to the unit that name names, so looking up by name avoids a schema change. The catch is that two units with the same name are ambiguous. The lookup loop simply keeps the last match, which is probably fine for a store's small unit list. A null `baseUnitName` skips the lookup entirely. A name with no matching unit leaves the base unit unset rather than failing. I still need to check that the product search path and the edit screen's unit text view read `getBaseUnit()` or `baseUnitName`, so that "千克" actually appears there.

The test belongs in `StockJobsTest`, next to the existing check that menu entry 5 opens `ProductAddActivity`. It drives the real screens. It fills in the barcode, name, price and buy price, then picks a category from `PopProductCtgTreeSelector`. It ticks weight_cb and ext_cb, because the unit row probably only matters for weighed products in the extended settings. Finally it picks the first unit from `PopupProductUnitSelector`. Both pickers are `StockInputPopup` fragments found by their class name as the tag, so a small `pickFirst` helper covers both. It clicks the trigger, idles the main looper, checks row 0 of list_lv and presses ok_btn. It then sleeps 200 ms, because the screen only accepts a next tap after that gap.

The test should pin down several things. The sign-in sync has already put 千克 at uid 3501 into `AppState.productUnits`. After save, `findByBarcode` returns a product whose base unit's sync unit is named 千克. Then the test opens product search from menu entry 25, searches for the barcode and clicks the first result. The resulting edit activity must show 千克 in unit_tv. Changing the price to 42 and saving must show up as a sell price of 42 in the DAO. That last step guards the edit path's new `setBaseUnitName` call.

The test relies on the fake sign-in server returning productUnit rows with 千克 first, so that fixture probably needs updating too. The saves are asynchronous, so both database checks use `await`.